The screen listing government job categories holds its eleven buttons in fields whose names have nothing to do with what the buttons are. Murshidabad, Bankura and Cooch are district names, and the field called psc holds the "latest" button, not the PSC one. A comment currently has to warn readers about this. The same mix-up appears on the district and contact screens. Wiring a listener to the wrong button is easy to do and hard to spot. I want each field to say which button it holds, while every button keeps doing exactly what it does now.

In the Gov activity, onCreate looks up eleven buttons by view ID and gives each one a click listener. The field names look like district names copied from somewhere else. murshidabad holds R.id.up, Alipurduar holds R.id.state, PaschimB holds R.id.teaching, and Uttar holds R.id.all. The worst case is psc, which holds R.id.lst, while Darjeeling holds R.id.psc. A Javadoc on the field declaration and an inline comment exist only to explain this mismatch. The view IDs are the real source of meaning here, and the field names work against them.

I will rename each field after the ID it is bound to: latest, upcoming, state, bank, teaching, engineering, railway, police, psc, dst and government. The name psc moves from the lst button to the button that actually holds R.id.psc. Because the old name is reused, I have to rename every listener registration in the same pass. If I miss the old psc one, it still compiles but attaches to a different button. dst already matches its ID, so it stays as it is. Once the names make sense, the two explanatory comments have nothing left to explain, and I will delete them. I will keep the comment saying activity_gov must define all eleven IDs, because that warning about a null from findViewById is still true.

I could instead rename the view IDs in the layout to match the old field names. That would edit layout XML and any other place that refers to those IDs, and the names would still be wrong. Moving to view binding would remove the findViewById calls entirely, but that is a larger structural change than a naming fix needs. Keeping the IDs and renaming only the Java fields touches the least.

The District and Contuct activities have the same problem, so I will fix them together. In District, PurbaB holds R.id.Purba, and the comment there only exists to separate it from Purba1, which holds R.id.Purba1. I will rename them PurbaBardhaman and PurbaMedinipur. District also declares a psc field that none of its findViewById calls assign, so I will drop it after confirming nothing in the class reads it. In Contuct, psc is bound to R.id.minister, so it becomes minister, and the Javadoc explaining the mismatch goes away.

The risks are mostly about names. Java allows state as a field name, and these Button fields are package-private. Before renaming, I need to check whether anything outside each activity reaches into them, which is unlikely. No view ID, target activity, or intent extra changes. The first listener still starts Psc with the "s" key, dst still opens District with no extra, and the District and Contuct listeners still start Districtw.

A useful test would be an instrumented check on each screen. It would click every button and assert the component and extras of the started intent. Running it before and after the rename should give identical results. The case most worth pinning is that the button with R.id.psc and the one with R.id.lst each still launch what they launched before, since those two effectively swapped field names.